When a source's recipe is edited and saved, images already downloaded ahead for it keep being served. So are those for any source or screen that draws on it. The next wallpaper then still comes from the old recipe, such as the neko category after switching to waifu. Saving should also trim the source's name.

Today saveSource only places the entry into state.sources, replacing the one with the same id or appending it. It then copies the state through AuthResult.copy with a bitmask and leaves everything else as it was. Nothing looks at whether the recipe changed, so prepared images and per-source state for that source stay in place. The same goes for sources that reach it through a Combine. That is why home keeps showing a neko image after the editor moves Nekos to waifu. I want the save to run as one step in DispatchLambda, as kind 13 with the source as its state. That step trims the name, places the entry the same way as now, and drops the prepared images and states of the source and of every source that draws on it.

To find those dependents I need the cycle walk in the problems file to work on a plain list of sources, so that the step can check them against the new list. Hence dependsOn and the change of reaches to take a List<SourceEntry>. Edge cases: a save that keeps the same recipe should leave prepared images alone. A newly added source has nothing to drop. The test sets home on a combine of Nekos, waits until an image is prepared, and edits the recipe through the Studio UI. It then checks that the next home image follows the new recipe.